Compiled lambdas elsewhere in the app call the channel-select screen content and the single channel-option item by lowercase names, channelSelectContent and channelOptionContent. They may pass a composer adapter, not the runtime's own composer. Today those calls fail. Both entry points should work with either kind of composer.

Right now FTChannelSelectContentKt exposes ChannelSelectContent and ChannelWrapperItem. Each casts its Composer straight to ComposerImpl before calling startRestartGroup. The callers use different names, so they cannot link at all. Even if the names matched, a wrapped composer would fail that cast. So I need entry points under the names the callers use, and they must cope with an adapter. I'll add two thin static methods that unwrap the composer with androidx.compose.runtime.v_2.unwrap and delegate with every other argument unchanged. I prefer this to renaming or editing the existing bodies, because the current names probably have other callers and the group keys and restart logic should stay untouched.

I still need to check that unwrap returns a plain ComposerImpl unchanged, so direct callers keep working. A test should call both new methods, once with a real composer and once with an adapter. It should confirm the content composes and that the changed and defaults bits reach the callee intact.